When follow-read (跟读) is started with the lesson's playback near its end, past the last lyric line's start, the player does not cope. It should read that final part, from the last lyric item to the end of the audio, then leave follow-read on its own: the repeat controls hidden, the user-repeat state off, and the lesson playing on. The lesson-play job test also needs to cover this. Its fake audio length for lesson 2 should match the wave the server serves for that lesson, so that positions and durations in the test agree with what the wave view draws.

The lesson-play job test gives lesson 2's mp3 a fixed duration of 6000 ms through ShadowMediaPlayer.addMediaInfo. The time label check expects "/0:06", and the tap on the repeat view lands at 0.75 of its width, which the comment calls 4.5 s. That only works while the audio length and the wave drawn under the repeat view happen to agree. The wave comes from the served waveinfo for id 10012. If its frame count does not correspond to 6 s, then 3/4 of the view's width is not 4.5 s. The later check that the repeat range holds 4500 then rests on luck.

So I will derive the length from the same source the app draws from. I parse Served.get for "/api_product/waveinfo?id=10012" with Gson into RequestResult<WaveGson> and take data.wave_pic.getmFrameNumbers(). I multiply that by 36, since each frame is 1152 samples at 32 kHz. That result becomes the MediaInfo duration. The time label expectation then uses millis / 1000 for its seconds. The repeat-view tap is placed at width × 4500 / millis, so it really means 4.5 s. One edge to keep in mind: the label pattern stays "0:0" plus one digit, so it quietly assumes the lesson is under 10 s. That is fine for this fixture, but it would break if the served wave grew longer. The 5700 ms threshold in the new step also assumes the length sits a little above that, near the old 6 s.

The behaviour itself is the real gap. Follow-read works when started from the first line. Starting it near the end is a different case. From 300 ms before the lyric's end item onward, the part to follow should be that item's part, running to the audio's end rather than to a next line that does not exist. When that part has been read, follow-read should end on its own and normal playback should carry on. That probably means the lesson starting again. The fix for this lies in the player service and the lesson page, not in this test, and I still need to look at how the service computes the current part and handles the last one.

I could instead drive the end case by calling the service directly with a position. But the point is what a user does: drag the seek bar and tap 跟读. So I set the seek bar to 96 and fire onStopTrackingTouch. I wait until getCurrentTime passes 5700, then tap play_gen and wait until getIsUserRepeat turns true. I read 96 as being close enough to the end to fall past the last item's start, though that depends on the bar's max, which I should confirm.

The assertion then waits with JobEnv.waitForTool for three things together. Follow-read must be off again, repeat_bt must be GONE, and the media player must be playing. Waiting on all three at once means a pass proves the exit and the continued playback, not just a state flag flipping. I place this step before the existing follow-read-from-the-first-line block. The next step seeks back to 0 anyway, so it starts clean. The gen lookup moves up because both steps use it.

The test should then pin down several things. The lesson length is consistent with the served wave. Follow-read started in the last part exits by itself and keeps playing. The A-B repeat from a tap at 4.5 s still yields a range that holds 4500, with its start below its end. The existing checks after this step are unchanged: the repeat counts, the stop, and the second 跟读. They confirm that the end-of-lesson exit leaves no stale repeat state behind.